On the full-schedule day screen, if loading the next page of sessions while scrolling fails, the load-more footer never leaves its loading state and no further pages can be fetched. A failed page load should show a failure that can be retried, and a forced refresh should start clean.

When a load-more is in flight, isAppending is set, and on success the adapter is presumably told the page is complete or ended. The ERROR branch, though, only handles the unauthorized blank state or a snackbar. It never tells the adapter the append failed and never clears isAppending, so the footer spins forever. A later success may also be treated as an append to stale data. I call adapter.loadMoreFail() and reset isAppending inside the error branch. I guard this with isAppending so that a failure on a first load or a refresh does not touch the load-more footer. I put it before the unauthorized and snackbar handling so that it runs no matter which of those paths follows.

A forced refresh also has to clear isAppending. If a refresh starts while an append is pending, the next result belongs to the refresh and must not be treated as appended rows. That is why I reset it next to scrollToPosition(0) and setupRecyclerViewLoadMore(). A test should cover three cases. An error during an append calls loadMoreFail and clears the flag. An error on the initial load does not call it. A forced refresh after a pending append treats its result as a replacement, not an append.